The exercise and solution component factories all take their activity-scoped dependency as a type called FbAndroidModule. The name says little about what it is: a wrapper around the hosting activity. The type should be renamed to ActivityContext everywhere, with no change in behaviour, so that signatures say what callers actually pass.

In ExerciseComponentFactory2, the type FbAndroidModule appears in the create21 override, in the ExerciseComponentImpl constructor and in initialize. Callers build it by wrapping an activity, for example FbAndroidModule(activity) in the router and loader code. The type is the activity dependency handed to each exercise component, but its name hides that. I want it to read as ActivityContext. The rename can't be done in one place. Every factory interface, every builder setter (setSource, setActivityModule), every import and every construction site has to move together, or the generated implementations stop matching their interfaces.

I'm changing only the parameter types and leaving the parameter names, such as fbAndroidModuleParam, as they are. Renaming those too would add churn in call sites that pass arguments by name. The Kotlin factories with default arguments depend on named passing, so changing those names would also break callers. There is no logic change. The check is that the whole project compiles, and existing component-creation tests should still build and produce the same components. I still need to look for any leftover references to FbAndroidModule in files I haven't opened yet.